The local stamp database has no way to wipe all its data. Users who want to reset the app, or sign-out and reset flows, need every saved stamp, favorite, history entry, collection and collection membership removed at once. It should happen in one step, with no foreign-key failures, and should leave the database file compacted.

The database implementation builds the open helper and the DAO, but it does not override `clearAllTables`, so nothing empties the five entity tables. `LocalDatabase` now declares `Stamp`, `Favorite`, `History`, `CustomCollection` and `CustomStamp` as entities, so a reset has to cover `Stamp`, `Favorite`, `History`, `Collection` and `CollectionStamps`. The DAO comments describe ON DELETE CASCADE from `Stamp` and `Collection` into `CollectionStamps`, so the order of deletes would matter under immediate foreign-key checks. Rather than work out a safe order, I set `PRAGMA defer_foreign_keys = TRUE` inside the transaction. Checks then run at commit, when every table is empty.

I assert that this is not running on the main thread and take the writable database from `getOpenHelper()`. Then I run the deletes inside `beginTransaction`/`setTransactionSuccessful`. In `finally` I end the transaction and run a full WAL checkpoint. I run `VACUUM` only if `_db.inTransaction()` is false, because SQLite rejects VACUUM inside a transaction. That could happen if the caller already holds an outer transaction. I still need to check that `hy0` supplies a `SupportSQLiteDatabase`, so the new import works. A test should fill all five tables, including linked collection stamps, and then call `clearAllTables`. It should confirm every table is empty and nothing throws. Calling it from the main thread should not fail.